The loyalty program screen's cell builder still uses the old cell-list API. It relies on the unary-plus builder and the old names for the list item cell, the zero-data parameters and the divider height. The shared cell library has moved to a new list builder and renamed these, and other builders such as the summary screen are moving to it too. This file needs to follow along so it keeps compiling. The order and set of cells for each operations-list state must stay exactly as they are now.

Right now `LoyaltyProgramCellsBuilder.build` opens a `buildCells` block and appends cells with unary plus. It always starts with the program info cell and the loyalty header. Then it branches on `OperationsListState`:
- The next-page loading and next-page error states list every operation and then add a progress item or an error item. The error item's text comes from `errorMapper.describe`, which is given a plain `Error()` when the cause is null.
- The loaded state shows a zero-data item when the list is empty and the operations otherwise, then adds a load-more cell when `hasMore` is true.
- The failure state shows the program error cell.
- Any other state adds nothing.

The block always ends with a 16 dp space divider.

The need is a library migration, not a change in behaviour. The summary builder already swaps `buildCells` for `buildCellList` and appends through `onItemSelected(...)` inside that block, so I use the same form here. Other pieces of the library were renamed along the way, and my understanding of the new API is:
- the list item cell is now `LoyaltyProgramListItemCell`;
- `ZeroDataItem` takes `titleRes` and `iconRes`;
- `SpaceDividerCell` takes `heightDp`.

The referral detail builder keeps `buildCells<Countable>` with `add(...)`, so the old builder probably still exists in some form. Even so, I follow the summary builder's pattern, because the two builder styles differ in shape. The name `onItemSelected` reads oddly for an append operation, but it is what the new block exposes, so I use it as-is rather than adding a local alias.

The edge cases are all about keeping the order. The info and header cells still come first and the divider still comes last in every branch. The empty loaded list still shows the zero-data cell and can still be followed by load-more. The null-error fallback in the next-page error state must stay. `build` still returns `List<Countable>`, and I have to check that `buildCellList` actually produces that type. `LoadMoreCell`, `NextPageErrorItem` and `LoyaltyProgramErrorCell` keep the same constructor shapes, and I should confirm their signatures didn't change along with the others. Anything else that imports `LoyaltyProgramListItem` also needs a look.

A test should build the list for each state and pin the exact cell sequence, including:
- an empty loaded state with `hasMore` true, which should give the zero-data cell followed by load-more;
- the error branch with a null error, to check the generic description;
- a state that falls to the `else` branch, which should give only the info cell, the header and the divider.